The connection start task depends on helpers that are going away. It logs errors through a custom stack-trace extension and types the listener set as `OSConnectionClient`. `ConnectionManager` now holds its listeners as a set of `ConnectionListener`, so this file no longer matches and fails to compile. It needs to use the manager's listener type and the standard library's stack-trace formatting.

Right now `ConnectionStartTask.run` checks `reason == 0`, logs `ConnectionManager.reconnectReason`, and reads `webSocketUrl` and `listeners` from the manager. It declares the listener set as `CopyOnWriteArraySet<OSConnectionClient>`. Its publish fallbacks, through `service.publish2` or `serviceBinder?.publish`, catch `Throwable` and log it via the `util.stackTraceString` extension. The manager now exposes `CopyOnWriteArraySet<ConnectionListener>`, so the explicit type annotation here stops matching. The rest of the connection code, including `OSConnectionService` and `ConnectionManager.dispatch`, has moved to Kotlin's built-in `stackTraceToString()`.

I'll change the declared type to `ConnectionListener` instead of dropping the annotation, so a future mismatch shows up right here. I'll replace both log calls with `stackTraceToString()` and remove the now-unused `util.stackTraceString` import. The branching between WebSocket, MQTT and rebind, and the `reason == 0` gate, stay as they are. Whatever this file does with each listener still needs checking against `ConnectionListener`'s methods. A test should check that a publish that throws still logs under the "OSConnection" tag and does not propagate, and that the listeners from the manager reach the start path.